The composable singletons object for the booking list exposes its item lambdas under opaque names such as itemLambda1, itemLambda2, itemLambda3, itemLambda6, stickyHeaderLambda and buttonLambda. A reader cannot tell what each one renders without opening its body, and the doc comments that cross-reference them are just as unclear. Rename them so each name says what it draws. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the object holds six lambdas. itemLambda1 and itemLambda6 both render EmptyBookingList(). itemLambda2 is a Spacer with navigationBarsPadding. itemLambda3 is an 8.dp Spacer. stickyHeaderLambda draws the SectionHeader for the booked-rides series string over the theme background. buttonLambda is the ic_more_vert Icon. My plan is emptyListItem, navigationBarsSpacerItem, smallSpacerItem, seriesStickyHeader, moreOptionsIcon and emptyListPlaceholderItem. The two empty-list lambdas are identical. Merging them would change the object's surface, so I keep both and give them distinct names. Each one's doc comment points at the other, so both comments must be updated to the new names or they go stale.

I change no bodies, types or receivers. Every caller that refers to these vals by their old names still has to be updated. I need to search the project for itemLambda1, itemLambda6, stickyHeaderLambda and the rest, because a missed reference breaks the build. The nearby renames in the ride card parameters and the mapper's formatFare fit the same push toward descriptive names, but they are separate edits. No new behaviour needs a test. The useful check is that the project compiles and that existing booking-list UI or screenshot tests still render the same empty state, spacers, sticky header and more-options icon.